The web search action for a scanned barcode asks whether any app handles a web search intent, and it does so through the older package-manager helper. Package lookups should go through one shared, version-aware path that never throws. If no app can resolve the search, the browser fallback must still be taken.

Today WebSearchAction builds an ACTION_WEB_SEARCH intent with the code format and text as the query. It calls PackageManagerUtils.resolveActivity(ctx.packageManager, intent). If that returns null, it falls back to an ACTION_VIEW intent on a Google search URL, with the query passed through Uri.encode. The project is moving package lookups into extension functions on PackageManager. resolveActivityCompat picks the ResolveInfoFlags overload on SDK 33 and up and the int-flags overload below that. It also wraps the call in runCatching, so any failure reads as null. That null is exactly what routes to the browser here, which is the behaviour I want.

So the check becomes ctx.packageManager.resolveActivityCompat(intent), and the import changes to match. The query building and the fallback stay as they are. Other callers of PackageManagerUtils probably need the same treatment, which I still need to check. A test should cover three cases: a resolvable intent keeps the web-search intent, null resolution picks the encoded browser URL, and a throwing lookup also picks the browser URL.